The order list has two paging and empty-state bugs. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of orders. Separately, if every order on a refreshed page is filtered out for the current tab, the list shows no rows and also hides the empty view. Users should never miss orders after a failed load, and should see the empty view whenever their tab has nothing to show.

Right now `loadMore` advances `currentPage` from the last page requested, and the failure path in the observer only finishes the refresh or load-more state. That means a failed load-more leaves `currentPage` on the page that never arrived, and the next scroll asks for the one after it. Inside the non-refresh branch of the failure handler I'll decrement `currentPage`, so a retry asks for the same page again. A refresh always resets to page 1, so it needs nothing. I probably shouldn't move the increment to the success path instead. That would touch more code and would still have to handle the empty-page case. I'll also update the comment in `refresh()` so it describes the new behaviour.

In `doneRefresh`, emptiness is checked with `orderBean.data.isEmpty()`. So a page that has orders, all of which `filterData` drops for this tab, hides the empty view and shows an empty list. Checking `filterData(orderBean).isEmpty()` ties the empty view to what the tab will actually display. Tests should cover two things. A load-more failure followed by a retry should request the same page. A refresh whose data is entirely filtered out should show the empty view.